The locally stored property draft can't be persisted through Room. The draft's model isn't a database table, and its field names don't match the column names the DAO queries expect. Some columns the queries read don't exist on the model at all. Its conversion to the domain Property also no longer lines up with Property's current field names. I want the draft stored and read back through Room against the expected schema, and converted correctly into a Property. This must not change the JSON keys the draft produces, because the draft is also serialized with Gson.

Today `PropertyEntity` is a plain data class. It carries Gson annotations and implements `ModelParser<Property>`, but Room knows nothing about it. `id` is an `Int?` defaulting to 1 with only `@Expose`. The Kotlin names are things like `latitude`, `buildYear`, `face`, `views`, `bedroom` and `floor`. The queries written against the draft table use different names: `draftingId`, `locationLatitude`, `builtYear`, `compassPoint`, `view`, `bedroomTotal`, `floorTotal`, `currencyType`, `rentPeriod` and so on. They also read `district`, `price`, `floors` and `construction`, which the class doesn't have. Room can't build or validate those queries until the class is an entity whose columns carry those names.

I could rename the Kotlin properties to match the columns, but I won't. The class doc notes that `type` and `category` keep their JSON keys only through `@SerializedName`. The other fields serialize under their Kotlin names, so renaming them would silently change the JSON, and it would touch every caller that reads `bedroom` or `face`. Instead I annotate the class with `@Entity` and map each mismatched field with `@ColumnInfo(name = ...)`. Kotlin names and JSON keys stay as they are, and only the database names change. `id` gets `@PrimaryKey(autoGenerate = true)` plus the `draftingId` column name. The four missing query columns become new nullable fields at the end of the constructor so existing positional and named construction still works. They are read by the DAO but nothing writes them yet, and I'll note that in a comment. Whether anything should populate them still needs a look.

The `convert()` body must follow `Property`'s current parameter names, which have moved:
- `propertyType`/`channel` are now `type`/`category`.
- `price` is now `nominal` and `view` is now `views`.
- The counts carry a `Count` suffix (`bedroomCount`, `floorsCount`, `garageCount`, and so on).
- `buildYear` feeds `builtYear` and `electricity` feeds `electricityPower`.
- `homeFacilities` feeds `houseFacilities` and `homeAppliances` feeds `homeAppliances` rather than `familyRoom`.

The comment above `convert()` lists which names differ on the way, so I rewrite it to match. The part about `propertyType`, `inAroundPropertyType`, `mapPointType` and `phoneLine` not being passed still holds, because that mapping isn't changing.

For edge cases, `autoGenerate` probably only assigns a key when `id` is null or 0. With the default of 1, a freshly constructed entity keeps landing on row 1, which fits a single-draft model, but the DAO's insert conflict strategy needs checking so a second insert doesn't fail. All other columns are nullable `String`, `Int`, `Double` or `Boolean`, which Room stores without converters. `condition` is an SQL keyword used as a column name. Room quotes its generated SQL, but any hand-written query that names it should be checked.

Other pieces have to move in step. The entity has to be registered in the database's entity list, and probably `ProvinceEntity` too, since it is also becoming an entity keyed on `id`. That likely means a schema version bump or migration. The repository interfaces are loosening their parameters to nullable types and `getProperty()` to return `Property?`, so the draft repository's implementations and their callers need matching updates.

A test should pin down three things. First, an entity with every field set converts into a `Property` whose renamed fields carry the right values, especially `nominal`, `views`, `homeAppliances` and the `Count` fields. Second, a Gson round trip keeps the old JSON keys, including `propertyType` and `channel`. Third, an in-memory Room insert followed by a read returns the same draft under the expected column names, so the DAO queries compile and hit real columns.